The DAO tests for referring physicians read values off result rows through a reflective helper that looks fields up by string name, for example field(row, "lastName"). A typo or a renamed column only shows up at run time, the IDE cannot follow these references, and helpers like names() have to declare throws Exception. The tests should read rows through the typed ReferringPhysicians bean the DAO already returns. This makes mistakes fail at compile time and keeps the tests in line with the cleanup being made to the other DAO tests.

Today the test takes each row back from ReferringPhysicianDAO as an Object and pulls values out with field(row, "...") for lastName, firstName, fkClinicianGroup, lastUpdatedTS and esignLastMailed. Because field is reflective and declared to throw, names() carries a throws Exception clause. The single-record lookup, ReferringPhysicianDAO.getReferringPhysician(DS, id).getSingleResultRecord(), is also written out in full three times. The underlying problem is that ReferringPhysicians keeps its fields private and has no getters, so reflection was the only way in. Typed getters on the bean, covering the primary key, names, statusFlag, fkClinicianGroup and the two Timestamps fields, solve that, and the test can then cast rows to ReferringPhysicians and call them.

One alternative is to leave field() in place and add a typed wrapper around it. That keeps the string lookups, though, and gains nothing. A direct cast matches what the sibling tests are moving to, such as ClinicianGroupDAOTest casting to ClinicianGroups and calling getName() and getFkEmr(). I'll add a small private read(long id) helper that does the fetch and the cast, so the three lookups shrink to read(smith). The helper still declares throws Exception because the DAO call does. names() no longer needs it.

For edge cases: the cast assumes the SQL framework builds ReferringPhysicians instances for these queries. The list queries are passed PHYS, which is probably that class's name, so the cast should hold. It needs a look if any query maps to a different bean. assertNull(phy.getFkClinicianGroup()) works because the getter returns a boxed Long rather than a primitive. The pkReferringPhysician getter returns a primitive long, so that one is fine as well.

The test keeps pinning down the same behaviour. readAndNameSearches checks the first name read back, and the name-search ordering stays as "Smith John", "Smithers Jane". After unlinking, fkClinicianGroup should be null and lastUpdatedTS should be set. Relinking should bring back two group members, and updateEsignMailDate should fill esignLastMailed. Only the way the values are read changes.